When a plan runs its SQL statements against the source connection, the PreparedStatement objects it creates are never closed. They stay open whether execution succeeds or fails partway through, for example when a parameter fails to bind or a statement throws during execute. On long-running or repeated syncs this leaks JDBC resources, such as server-side cursors and statement handles. Every statement the plan prepares should be released once execution finishes or aborts. One statement failing to close should not stop the others from being closed.

Right now the method loops over getStatements(), prepares each SQL string on con, and binds parameters through the JdbcValueHandlerFactory writers in the order given by attributes(). Only after binding does it add the PreparedStatement to the prepared list. A second loop then executes them in insertion order: deletes, then inserts, then updates. Nothing ever calls close(). If writeColumn throws while binding, the statement just prepared is not yet in the list and is lost. If any execute throws, every earlier statement stays open as well.

I'll wrap both the prepare loop and the execute loop in a single try. A finally block walks the prepared list and closes each statement. I'm also moving prepared.add(ps) to right after prepareStatement, so a statement whose parameter binding fails still gets closed. Try-with-resources fits one statement, but here a whole batch has to stay open until all of them have run in sequence. A list plus finally matches that lifetime better than nested resource blocks. Inside the finally, each close() gets its own try/catch for SQLException, which I swallow deliberately. That way one bad close doesn't skip the rest, and the original exception from prepare or execute isn't replaced by a close failure. Execution order and binding order don't change.

Edge cases: an empty statement list means nothing to close. A failure in prepareStatement itself leaves nothing to add for that statement, but the earlier ones still get closed. The connection itself isn't mine to close here, so I leave it alone. A test should use a mock connection and check that close() is called on every prepared statement in three cases: success, a throw during binding, and a throw during execute. It should also check that the original exception still propagates when a close() throws.